Access checks on individual IP addresses don't yet reflect who owns the surrounding node or network. The owner of a node, or of the network an address sits in, should pass the check for that address, and unrelated users and addresses outside it should not. Without this, address editing can't be delegated properly.

The IP address service, reached through mcp.ip_address(), exposes has_access(ci, user, address). It needs to grant access to the owners of whatever the address belongs to, meaning its node or its network. I'm resolving ownership through the address's node or enclosing network rather than keeping a separate owner on every address. The alternative, giving each address its own owner, would drift out of step with the node and network records. Node and network lookups (get_nodes, get_networks) are probably changing alongside this, and their search behaviour needs its own coverage.

The test uses alice as owner. Two addresses in 10.1.0.x, one reached through her node and one through her network, should both return true. An address in 10.2.0.x that she has no link to must return false. Bob must be refused on 10.1.0.5, so membership alone must not imply access. The fixture data probably needs a look to make sure it sets up these relationships.